The timeout constant used when TrayManager asks the Access Server to add a new tray is named as if it were for adding devices. That misleads anyone reading the timeout handling or the error log path. The name should say what it actually governs, adding a tray. The 10-second value and the behaviour must stay exactly as they are.

In TrayManager, the add-tray path builds an AddNewTrayRequest with the tray ID and calls sendSync on the data network with ADD_DEVICE_TIMEOUT, which is 10. A null response means no reply came back in time. In that case the code logs an error that includes the constant and throws a BridgeException with NET_REQUEST_TIMED_OUT. The constant sits in a tray manager and only gates a tray request, so "DEVICE" is probably a leftover from copying code elsewhere. It makes the timeout look shared with device handling when it is not.

I will rename it to ADD_TRAY_TIMEOUT and change every use in this file: the sendSync call, the explanatory comment, and the timeout log message. The value stays at 10 and the control flow does not change, so a test of the timeout path should still expect the same exception. The constant is private, so nothing outside this class can reference it. ExpressBoxManager has a similar naming slip, ASSIGN_CAMERAS_TIMES, used as a sendSync timeout, so I will fix that to ASSIGN_CAMERAS_TIMEOUT in the same change.